Each Robolectric user-case test for the game SDK repeats the same plumbing: granting the notification permission so its prompt does not take over the screen, logging a player in through the local server, digging the current fragment out of the navigation activity's container, reading a TextView's text, and moving the main looper clock. These copies drift apart and bury what each test checks. I want the shared device host to own that plumbing so tests such as the countdown test read as user steps and assertions. Coverage should stay the same.

Today the countdown test does most of its own device work. In `setUp` it grants `POST_NOTIFICATIONS` on the shadow application before it sets the version code and seeds the countdown event. `login()` adds the account `gamer0101`, calls `AuthUserCase.getInstance().login` with a status array, waits with `host.idleUntil` for `Status.SUCCESS`, idles 300 ms and then clears the next started activities. To find the shown screen it casts the launched activity to `NavigationActivity` and asks its support fragment manager for whatever sits in `R.id.container`. Time moves through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and a private `text` helper reads a TextView. The dashboard, payment and update-info tests carry near copies of the same pieces, and the dashboard test also clears the static `StackNavigation` tag list by hand.

The cause is only where this code lives. Nothing here is wrong in itself, but each test has its own copy of the login and fragment lookup. The permission grant is repeated in every `setUp`. A mistake, such as forgetting to clear started activities after login, would then show up in one test only. `DeviceHost` already exists and every test builds one, so it is the natural owner.

So I move the pieces onto `DeviceHost`. Static helpers `shown(activity)`, `text(activity, id)` and `advance(millis)` replace the fragment lookup, the TextView read and the looper idling. An instance method `logIn(user, password)` replaces the hand-written login, and the countdown test keeps its `host.idle(300)` after it. Static helpers fit the screen reads because they need only the activity. Login needs the server and the idling, so it stays on the instance. I could keep small private helpers in each test instead, but that keeps the copying I want to remove. The permission grant leaves `setUp`, which means the host probably has to grant it when it is built, and I need to make sure it does so before any SDK screen opens. Otherwise the permission request could take the countdown screen's place.

There are edge cases. In the negative countdown case the test now asserts `assertNull(host.launchStarted())` instead of reading `getNextStartedActivity` directly. That only works if `launchStarted` returns null, and does not throw or assert, when nothing was started. I have to check that. The old login cleared the pending started activities, so `logIn` should probably do the same. If it does not, a login-side activity could be taken for the countdown screen, or could break the null check. `advance` has to move the clock the same way `idleFor` did so the seconds text still changes over two seconds.

Other changes come with this one. The dashboard, payment and update-info tests move to the same helpers. The update-info test also uses a `type` helper for filling fields and `launchNext`, and the dashboard test uses `tap` and `latestToast`. Imports for `Manifest`, `Looper`, `TextView`, `Fragment`, `Duration`, `Status` and `NavigationActivity` go away from the countdown test. I still need to look at whether the `StackNavigation` clearing now sits in the host, since the dashboard test stops doing it.

The tests should keep pinning the same behaviour. `openCountDown` shows a `CountDownTimeFragment` with a title in Vietnamese or English. After one second the day field reads "02", and after two more seconds the seconds field has changed. Every non-qualifying event config leaves `isNeedShowCountDown` false and starts no activity.